The `name` field on `Uri2Path.SelectedFile` does not hold a file name. Callers use it as a thumbnail image path: they load it as a preview image and send it as the thumbnail path. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Today `SelectedFile` carries `path`, `name`, `width` and `height`. It writes them to and reads them from a Parcel in that order. Every consumer treats `name` as an image location. The preview list controller passes it to `AvatarLoader.loadAvatarFile`. `IMConversation` passes it to `ThumbnailInfo.setThumbnailPath` and checks it for null in `hasValidThumbnail`. So the field is really a thumbnail path, and calling it `name` makes it easy to put a display name there by mistake. I am renaming it to `thumbnailPath`, along with the constructor parameter, rather than adding a separate field. A second field would leave the confusing one in place.

The Parcel layout must stay identical. `thumbnailPath` is written and read in the same second slot, so existing parcels still round-trip. Since the field is `@JvmField`, Java callers reference it directly. Each use has to be updated, including the Javadoc on `hasValidThumbnail`. Any place that builds `SelectedFile` with named arguments needs a look. A parcel round-trip test should confirm all four values survive in order.